The text style editor screen no longer builds. It still refers to names that the rest of the editor has since moved away from. These include the old blur controller type and its background and auto-update members, the old package of the item adapter, and an unclear internal call on the fragment manager. It also sets fields on the format, shadow and position option fragments under names those classes no longer declare. The screen should compile and behave exactly as before: the same blur setup, the same scales, the same preview wiring and the same active-fragment fallback. It should match how the sibling color, font and shadow panels are already written.

Right now this fragment configures its blur through a `BlurController` with `frameBackground` and `setAutoUpdate(false)`. It imports `ItemAdapter` from `tabs`, and in `getActiveFragment` it asks `fragmentManager.c.g()` whether `currentFragment` is present. When it builds its child panels, it assigns `cardView`, `quoteView`, `adHolder` and `originalText` on the `StyleFragment`, `selectedColor` and `adHolder` on the shadow options, and `unselectedScale`, `cardView` and `adHolder` on the `LayoutStyleFragment`. None of those names line up with the classes the sibling panels now use, so the file fails to compile.

The cause is a set of renames that this file never picked up. The blur builder is now `blur.BlurBuilder`, with `frameClearDrawable` and `setBlurAutoUpdate`. The color, font, shadow, color-options and layout-list panels all configure it that way, and `StyleFragment` itself does the same. The adapter now lives in `lists`. I'll follow the names those classes actually declare instead of guessing. `StyleFragment` takes `card`, `quoteText`, `blurAlgorithm` and `quote`, and it still uses `unselectedScale`, because its field was renamed from `idleScale`. The shadow panel takes `shadowColor` and `adView`. `LayoutStyleFragment` takes `card` and `idleScale`, and `quoteView` stays unchanged for it. I still need to open the shadow and layout classes to confirm the remaining field names such as `shadowRadius`, `shadowDx`, `items` and `selectedScale`, since I'm relying on them staying as they are.

For `getActiveFragment` I could try to find whatever the `c.g()` call resolves to and keep it. That chain is opaque, though. The public `FragmentManager.getFragments()` is the supported way to ask which fragments the manager currently holds, so I'll use it. The fallback to `this` when the manager is null or `currentFragment` is not among its fragments stays exactly as it is. The short-circuit on null still guards the call, and a null `currentFragment` simply isn't contained, so it also falls back.

Some behaviour must not drift. Auto update stays off. The radius stays at 5 here, while the layout list keeps 3. The preview text is still captured once, at setup, into the format fragment. The format scales stay 1.0 and 0.9. The shadow defaults stay at zero radius, zero offsets and colour 0. The same `colors` list still backs the shadow panel, and the stroke fragment is still built with the same four arguments. The `bannerAd` object is handed to `StyleFragment` under `blurAlgorithm`. That name is unclear for an ad holder, but it is the field the class declares, so I'll wire it there and leave the naming question alone. The tab listener `StyleDispatcher(0, this)` stays as it is.

Other files still need a look. The imports of `ItemAdapter` and `BlurBuilder` elsewhere in the project may still point at the old packages. The dispatcher and listener classes referenced here should match the renamed `ClickListener` and `onItemClick` style used by the color and font panels.

A test should first confirm that the screen compiles and inflates. It should then check several things. `getActiveFragment` returns `this` with a null manager and when `currentFragment` isn't among the fragments, and returns `currentFragment` when it is. The blur builder ends with auto update disabled and radius 5. The format fragment's `quote` equals the preview text at setup and does not follow later edits. The layout fragment's `idleScale` is 0.9 and its `selectedScale` is 1.0.